The minus-one feed workers write their errors through the project's own Logger2 helper, while neighbouring feed code is being switched to Timber. The periodic feed worker should log its "Fail to get new cards" error through Timber as well, so all feed logging goes one way.

Right now LoadFeedPeriodicWorker imports Logger2 from the project's own package. In its failure handling it calls notifyFeedUpdated and then Logger2.error, borrowing LoadFeedOneTimeWorker.tag as the prefix because it has no tag of its own. The one-time worker, MinusoneStartServiceWorker and PartnerTabContentService are moving to Timber at the same time, so this file is one of several making the same switch.

I'll import timber.log.Timber under the alias Logger2. That keeps the call site and the import list familiar instead of renaming every reference. The catch is that Timber's method names differ, so error becomes e. The message text and the borrowed tag stay exactly as they are. Timber only prints once a tree is planted, so I still need to check where the app plants one. A test would check that onErrorResult still gives Result.failure() and that notifyFeedUpdated still runs on error.